The binding implementation classes compare variable and field ids against bare integers such as 2, 5 and 0. These numbers only mean "fragment", "viewModel" or "whole observable" by convention. When the set of bindable names changes, the numbering can shift, and the bindings then quietly ignore variables or miss updates. The ids should track the project's binding constants, so adding a variable cannot break existing screens.

Right now setVariable in DialogFrPinyininputBindingImpl accepts the fragment only when variableId is 2. setFragment notifies with notifyPropertyChanged(2). onChangeFragmentMContentObservable raises dirty flag 0x1 only when fieldId is 0. Nothing ties these numbers to the generated BR class. If BR is regenerated with another variable name that sorts before "fragment", the dialog stops receiving its PinyinInputFragment. No error appears. setVariable just takes the else branch. The fix is to import com.telsavan.hanyu2pinyin.BR and compare against BR.fragment and BR._all. I could write a comment next to each literal explaining it, which some sibling classes already do, but a comment still breaks when the numbers move. A reference is checked by the compiler.

Bare literals of the same kind are repeated in ActivityMainBindingImpl, FragmentWeb2pinyinBindingImpl, FragmentLoginorregisterBindingImpl, FragmentJigsawBindingImpl and FragmentResultlistBindingImpl, so all of them need the same treatment. Some existing comments cite the numeric ids and will still need updating after the literals go. A useful test calls setVariable(BR.fragment, fragment) and expects true, calls it with an unrelated id and expects false, and checks that an _all change on the content observable marks the binding dirty.